The followed-doctors list has two problems. When a follow or unfollow event arrives, it changes whichever row was last tapped, not the doctor the event is about. An event posted elsewhere, or after the list has been reloaded, can therefore flip the wrong doctor's follow state. Separately, after a failed load-more, the retry skips a page, so doctors go missing from the list. Both should keep the list accurate.

Right now onEventFollow takes the V2DoctorInfo at click_position, sets its follow flag from the event and calls notifyItemChanged with the "notify" payload. It never reads event.getUserId. The method's own doc comment admits this. That is only correct when the event comes from this fragment's own click and the list hasn't changed since. An event from another screen lands on a stale row, and the lookup can even be out of range if the data has shrunk. The fix is to walk followAdapter.getData() and update every row whose getUserId equals the event's user id, notifying each matching index with the same payload. I'm not caching an index or stopping at the first match, because the same user could in principle appear more than once and the list is small. If nothing matches, nothing changes, which is right for an event about a doctor not in this list. click_position then no longer serves onEventFollow, so its comment should say that only follow_success uses it. The comment on onEventFollow should also describe the new matching.

In the failure path, the load-more branch calls loadMoreFail but leaves pageNum as it was. The page number was probably already advanced before the request, so the retry asks for the next page and skips one. Decrementing pageNum there fixes it. A test should check that an event updates only the row with the matching user id. It should also check that a failed load-more followed by a retry requests the same page again.